Converting direct-colour SWT images of depth 24 or 32 to AWT images works out each channel by hand from the palette masks. It can disagree with how SWT itself reads the palette. Converted pixels should match the colours SWT reports for the same pixel value.

For depth 24 or 32, the converter masks the pixel with the palette's redMask, greenMask and blueMask. It then shifts each result right by the mask's trailing zero count and passes the raw values to an AWT Color. That only works when every mask is exactly eight bits wide. A narrower mask gives a value that is never scaled up to the 0–255 range. A wider one gives a value above 255, which the Color constructor probably rejects. The code also ignores the palette's own shift fields, so it can drift from SWT's meaning of the same pixel.

PaletteData already turns a pixel value into an RGB through getRGB. Delegating to it keeps the conversion consistent with SWT and removes the hand-rolled bit maths. I will probably reuse the existing rgb local, as the indexed branch likely does. trailingZeroCount may then be unused and needs a look. A test should convert 24- and 32-bit images with standard masks in both byte orders and check that each output pixel equals the palette's getRGB result.